The BackgroundImageScale enum and its sibling model enums get their serializer from unclear short-named helpers and types, and carry an unclear class annotation. Nobody can tell what these are, and tooling and readers cannot follow them. The companion serializer() should hand back a standard kotlinx.serialization KSerializer built by the library's own enum support. The wire values "crop", "fit" and "fill" and the serial name must stay exactly as they are today.

Today the companion of BackgroundImageScale holds a lazily built serializer, created with LazyThreadSafetyMode.PUBLICATION, and typed as `b<BackgroundImageScale>`. It is built by `s1.f(...)` from the serial name "com.raltetia.network.model.BackgroundImageScale", `values()`, the names array and an annotations array. The enum is also marked with `@j`. The arguments fit kotlinx.serialization's marked-enum factory, so I am pointing the code at the real API: `KSerializer` as the type and `createMarkedEnumSerializer` as the builder. That builder is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in for InternalSerializationApi and ExperimentalSerializationApi. I am dropping `@j` rather than swapping in `@Serializable`, because the hand-written companion already supplies `serializer()`. Whether callers still resolve the serializer correctly without that annotation needs a look.

I keep the hand-built lazy serializer instead of letting the plugin generate one. The generated serial name would differ from the "com.raltetia.network.model..." string, and the explicit names array is what maps constants to wire strings. The names must stay in `values()` order and match the constructor strings. BooleanWhenCondition, EqualityWhenCondition, LayoutVariantDomainStateKey, TextDecoration and CrossAxisAlignment get the same treatment. CrossAxisAlignment keeps its serial name "FlexAlignment". A test should round-trip each constant to "crop", "fit" and "fill", check the descriptor's serial name, and check that an unknown string fails to decode.